The home screen's video list goes stale after an export. When a user saves a video from one of the editor tools and then returns to the gallery, the new file does not show up until the screen is rebuilt. The video count in the home screen header also does not follow the list, so it can show the wrong number after a video is added or deleted. Both the list and the count should always reflect the videos actually on disk, without the user having to do anything.

Today VideoListFragment loads its videos once, in onCreateView, through loadVideos(). After that it only learns of changes through the adapter's own actions, such as a delete, which call back into onVideosChanged. That callback only toggles the empty text. Nothing tells the fragment when an editor tool has written and registered a new file, so the list keeps what it read at creation. HomeActivity's count label is never told about list changes from here.

Each editor tool already sends a "grant_permission_storage" broadcast once its export is registered, so I listen for that rather than inventing a second signal or re-reading on every onResume. I register a BroadcastReceiver that simply calls loadVideos(). Registering in onCreateView and unregistering in onDestroyView keeps the receiver tied to the view, so a reload never touches a torn-down RecyclerView. The broadcast probably arrives while the user is still in the editor, which is fine, because the list is already fresh when they come back. For the count, onVideosChanged also passes adapter.getItemCount() to HomeActivity.updateVideoCount. That cast assumes the fragment only ever lives in HomeActivity, which I should confirm, and updateVideoCount has to exist there.

Tests should pin two things down. Sending the broadcast after adding a file makes the new video appear at the top of the list. Loading is asynchronous, so the test has to poll until the adapter reaches the expected count. After a delete, the count label should read "2 videos".